Several UI spots set colours with raw integer literals such as -16777216 or 0xFF000000 instead of readable names. Readers have to decode what colour these are. The code should state these colours plainly, and what appears on screen must stay exactly the same.

In MainActivity the tab builder's colours are set with setColor(Color.parseColor("#B5B5B5"), -16777216). The second argument is opaque black written as a signed decimal int, and nothing at the call site says so. DocTypeAdapter uses 0xFF000000 for the selected text. ColorAdapter uses 0xFF000000 and 0xFFFFFFFF for the border colour of the selected item. I am replacing these with the android.graphics.Color constants Color.BLACK and Color.WHITE, which have the same int values. ColorAdapter needs the Color import added.

I am not switching to Color.parseColor("#000000"). That would parse a string at runtime for no reason. The constants are compile-time ints. ColorAdapter's unselected case assigns 0, which means "no border" rather than a colour, so I leave it alone. Behaviour must not change. A test could confirm that the selected tab text and the selected DocTypeAdapter text are still black, and that ColorAdapter's selected border is still black at positions 0 to 5 and white after that.